The Robolectric tests each carry their own copies of the same helpers: resetting the shared `Constant` state and VPN consent, advancing the main looper, reading a TextView's text, and "tap the ring and wait until connected". These copies have drifted apart. ConnectTest and ServerBoostTest now use different wait loops and even different signals for "connected", and another test class that checks connection rules needs the same helpers again. I want one shared, consistent set so every test sets up and connects the same way, and a change to the wait rule only has to be made once.

Today ConnectTest has its own `reset()` body, which clears `Constant.server`, `Select_server` and `CheckOpenServerActivity` and calls `ShadowVpnService.setPrepareResult(null)`. It also has private `idle`, two `text` overloads and a `connect` that clicks `relCircle1`. That `connect` then loops up to 200 times, running the main looper's `idle()` and sleeping 10 ms, until `relData` is visible. ServerBoostTest repeats the reset, `idle` and `text`. Its `connect` is different: it loops up to 100 times with `idle(100)`, waits for `relBoost` rather than `relData`, and afterwards asserts that `tvTime` reads the connected string. So there are two definitions of "connected", and neither checks that the loading state has ended.

The loop is needed because the rewarded ad loads on its own thread, so pure looper idling is not enough. The tests have to alternate real sleeps with looper steps. Each class found its own loop bounds, and a new test class that exercises the watchdog and the retry path would be a third copy. It also needs to tell "still loading" apart from "connected" and from "reset", which none of the existing helpers can do.

StartTest already owns `launch()` and is the one place every test uses, so I put the shared helpers there as public statics. The test classes then pull them in with a static import of `StartTest.*`. A common base class would also work, but static helpers leave the JUnit and Robolectric runner setup of each class alone, and they match how `launch()` is already called. In ConnectTest, the `@Before reset()` keeps its name and calls `StartTest.reset()`, then still zeroes the `ShadowTrafficStats` totals itself, since `StartTest.reset()` does not touch traffic stats. The small `connected(Activity)` helper stays but delegates to a shared `shown(a, id)` visibility check. `askDisconnect`, `setNetwork` and the tests themselves keep their logic and just call `launch()` and `connect(...)` unqualified. Imports that are no longer used here go away: `Looper`, `TextView` and `Duration`.

For the shared wait I want a general `until(condition)`: up to 1000 rounds of a 5 ms sleep plus `idle(50)`, ending with an assertion that the condition holds, so a stuck connection fails instead of hanging. `connect` waits for `relData` to be shown and for the ring animation to be no longer "loading", which I read as `animationConnect` alpha equal to 1f. This is stricter than ConnectTest's old check, which could return while the animation was still up.

One edge case is that `idle(50)` moves the virtual clock forward on every round, while the old ConnectTest loop only drained the looper without advancing time. Any timer that runs during connect therefore sees up to 50 seconds of virtual time before the assertion fails. I should check that no connect-time delays or watchdogs fire early in the existing tests because of this. ServerBoostTest also loses its explicit `tvTime` assertion inside `connect`, so any test there that relied on it still needs a look.

As for verification, every existing ConnectTest case should still pass unchanged through the shared helpers. That covers the server IP and country after connecting, refused consent, the no-network retry, traffic counters, the disconnect dialog, and the rate/show_url case. The ServerBoostTest cases should pass as well. The new connection-rules tests should be able to use `loading`, `shown` and `until` to tell loading, connected and reset apart.